When two schedule fetches overlap on the EPG schedule table API, for example station 101 and then station 102 right after it, the first caller never gets its programs. Both results go to whichever callback was registered last, so one screen shows another channel's schedule and the other waits forever. Each fetch should deliver its own programs, or its own error, to the callback it was given.

Right now `EpgScheduleTableApiImpl` keeps the callback in an instance field. The runnable posted to `mainHandler` calls `EpgScheduleTableApiImpl.this.callback.onPrograms(list)` (or `onError`), which reads the field when the post runs, not when the query was issued. A second fetch started before the first result is posted overwrites the field, so the earlier result goes to the later callback. The class comment even describes this behaviour. I'd rather not serialize or queue the fetches to avoid the race, because that only hides the sharing. Instead each posted runnable should call the `callback` handed to that particular call. The anonymous class can capture it directly if it is final or effectively final. This has to happen in every place that posts through the field, in both the success and the error paths, and there are several fetch methods. I still need to check whether anything else reads the field once these are gone. The class comment should then say that each fetch answers its own callback.

The test should issue `fetchProgramsAfter` for "101" and then "102" back to back with separate callbacks, wait until both lists arrive, and assert that each got its own data. This assumes the test data gives station 101 titles ending in " News" and station 102 titles that do not.